The fill list screen misbehaves after it has been used for a while. Every time the list reloads, the old cursor is left open. The difference column can show stale red or green text on rows that should be neutral. Each return to the screen stacks another input watcher on the price, amount and distance fields and adds them to the field list again. Selecting an options menu item does not report that it was handled. Reloading, resuming and menu handling should leave the screen in the same clean state each time. Handled options items should return true.

Today `loadFillList` asks `Reg.dbAdapter.getAllFills()` for a new cursor on every call and hands it to `startManagingCursor`. The cursor it replaces is still managed by the activity and is never closed. The list reloads after menu actions and probably after each save, so managed cursors pile up. Before I assign the new cursor, I will release the old one if `allFills` is non-null: stop managing it, then close it. Just closing it would leave the activity trying to requery a dead cursor on its next lifecycle pass, so the `stopManagingCursor` call has to come first.

The view binder for `Fills.DIFFERENCE` only sets a colour in some branches. The list recycles row views, so a row that showed a negative difference in red can be reused for a zero or null difference and keep the red. I will reset the `TextView` to `R.color.black` at the top of that branch. Zero, null and any other case that falls through to default binding then start from a known colour, and the existing red and green logic overrides it where it applies. Resetting it in every branch that skips colouring would be the alternative, but that is easier to get wrong.

The comment on `loadTextEdits` already says it runs on every `onResume`, and that is the bug. Each call adds a new `ValidNumberWatcher` and appends the three fields to `editTextFields` again. Validation therefore runs several times per keystroke, and anything that loops over `editTextFields` sees duplicates. The hints still have to refresh on each call so they follow unit changes. Resetting the filters is harmless because `setFilters` replaces them. So I will compute `firstLoad` from `editTextFields.isEmpty()` and guard only the watcher registration and the list additions. The emptiness check relies on nothing else filling or clearing that list, which still needs a look.

In the options handler, the branch that reloads the list ends in `break` and then falls to `super.onContextItemSelected(item)`. That is the wrong super method for an options menu, and it also means a handled item reports whatever the base class returns. I will return true directly from that branch and send unknown items to `super.onOptionsItemSelected`. The settings item should also return true. How that case exits still needs a check so it does not fall through to the super call.

Tests should pin down two things. After a second resume, each of the three edit fields has exactly one watcher while the hints still reflect the current units. `onOptionsItemSelected` on `menuSettings` returns true and still starts `SettingsActivity`. A test that binds a recycled row from red to zero would also be worth adding, if the harness can reach the binder. Separately, the average query in the adapter is moving to a subquery over the 50 newest fills, and its cursor now gets closed. That keeps the average in line with the rows the list shows, and this screen needs no change for it.